The Robolectric test host gets confused by dialogs. It treats the most recently shown dialog as the top layer even when that dialog belongs to a screen the test has already left. When that happens, taps and snapshots go to the wrong window. Audio screens also cannot be exercised, because the simulated media player knows nothing about the sources it is given, so playback never behaves as though real media were loaded. I want dialogs to count only while they show over the current screen, and audio to play as a short clip so tests can check the player's seek bar.

Right now `roots()` and the snapshot code both call `ShadowDialog.getLatestDialog()`. They trust the result if it is non-null and `isShowing()`. That check ignores which activity owns the dialog. Robolectric keeps the latest dialog around globally. So a dialog that was opened on an earlier screen, and is still technically showing because nobody dismissed it before navigating on, gets placed in front of `current()`'s decor view. Lookups then search the wrong tree first, and the snapshot paints a dimmed overlay that does not belong there.

I'll put the check in one private helper that both callers use, so the two stay consistent. The helper has to get from the dialog's context back to an Activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap `ContextWrapper`s until I reach an Activity or run out of wrappers. Comparing the dialog's context directly against `current()` would almost never match. Comparing by class would wrongly match an older instance of the same screen. Identity against `current()` is the right test. If unwrapping ends without reaching an Activity, for example on an application context, the identity comparison fails and the dialog is ignored. That is acceptable for this host.

For audio, Robolectric's `ShadowMediaPlayer` needs media info for each data source. Otherwise preparing the player probably fails or reports nothing useful. I'll register a provider in the `Host` constructor that answers any source with a one-second duration and no preparation delay, `MediaInfo(1000, 0)`. The constructor is the natural place because it already sets up the other fakes, the Picasso provider and the audio service binding. One caveat: the provider is static shadow state. It should be reset between tests, and that is probably handled by Robolectric's own reset, but it needs a look.

Tests should pin down two things. First, an audio poem started from its item screen shows the seek bar, and the bar's max equals the fake duration of 1000. Second, after moving to a new screen, taps and screenshots no longer land on a stale dialog from the previous screen. The other screen tests (Urdu weather tabs, prayer store fallback) rely on `roots()` and will catch any regression there.